When a coroutine fetching device data is cancelled, the resolver swallows the cancellation and reports it as an ordinary failure result for each datum. Work keeps going after cancellation, and callers get misleading errors. Cancellation should propagate, while real provider errors are still captured as failures.

The resolver wraps each datum's fetch in a runCatching-style block and turns anything thrown by DataProvider.provide into ResultFactory.ofThrowable in the getOrElse. That catch-all also catches CancellationException. So when the enclosing coroutine is cancelled mid-fetch, the exception becomes a failure result and the loop moves on to the next datum. That breaks cooperative cancellation: the coroutine doesn't stop promptly, and a cancellation is reported as a data error.

I'll keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. Otherwise I'd have to rewrite the block as try/catch with separate clauses, which changes more for no gain. Because the check is on the type, subclasses such as TimeoutCancellationException also propagate. That is probably the right behaviour, though it's worth keeping in mind. The KDoc needs to say that cancellation is excluded. A test should cancel a coroutine while a provider is suspended and assert that the cancellation propagates. A second test should check that a provider throwing an ordinary exception still yields a failure result.